Event-bus commands are posted and matched as bare integers such as 3, 33, 22 and 19, so nobody can tell what a post means or which handler receives it without hunting for the number elsewhere. Posts and handlers should name their commands so the bus can be read and changed safely.

In ReadyFragment, the MSG_DONE branch of the handler posts new EventBean(3) when the rotation animation ends. The class comment also says "EventBean(3)". Nothing at the call site says that 3 means the words page is ready. The same holds across the app: logout posts 33, a wrong exercise answer posts 22, the section grid posts 19, and handlers switch on case 4 or 0x13. A typo or a reused number would fail silently. I want named constants on EventBean, such as CMD_Page_WordsReady and CMD_ExitLogin, that keep the same values, so subscribers probably need no other change.

I could use an enum, but then every subscriber's switch on an int cmd would have to change at once, and int constants still work as case labels. So I will swap each literal for its constant, here and in the other posters and handlers, and fix the doc comments to use the name. Any number I miss keeps working, but it should still be looked for. A test like the one that now posts 20 should check that each named post still reaches its handler.